The account-screen tests, which cover registration, forgot-password and password changes, sit on their own base class, separate from the shared base the other tests against the replacement server use. Each test reaches the stub server through a short field named s and passes it to helpers such as the SMS-code lookup. This leaves two ways to start a server and wait on background work, so fixes to one do not reach the other. These tests should run on the common server-test base, reach the server the same way every other area does, and keep asserting exactly what they assert now.

Today RegisterActivityCyhTest, PasswordScreensTest and ActivityRegisterTest extend AccountsTestSupport, which exposes the stub server as s. They read s.data directly in calls such as Users.byMobile(s.data, …) and Users.sendSmsCode(s.data, …), and they look up a sent code with smsCode(s, mobile). The shared base, ServerTest in com.telnozo.testing, already starts a fresh StubServer per test on StubServer.appPort(), stops it in an @After, and supplies waitFor, await, idleFor, settle, poolIdle and signIn. So the account tests duplicate that lifecycle and waiting logic under a different name. I want one base rather than keeping a thin AccountsTestSupport subclass, so the account tests behave the same way the rest do.

The move itself is mechanical. Each of the three classes extends ServerTest and imports it, and every s becomes server. RegisterActivityCyhTest no longer imports AccountsTestSupport. The one non-mechanical call is smsCode, which now takes only the mobile number and reads the server itself. I need to make sure ServerTest, probably further down than the part I have read, provides smsCode(String) along with the type, click, toast, text, shown, start, intent, str and prompt helpers these tests use. Otherwise those helpers have to move into it. RegisterActivityCyhTest keeps its own @After that calls SMSSDK.unregisterAllEventHandler. JUnit runs a subclass's @After before the superclass's, so the SMS handlers are cleared before the server stops. I also need to check whether other test classes still extend AccountsTestSupport before I drop it.

No test logic or expectation changes. The register flow still waits until the accounts file has "sms", still expects the 验证码 toasts, and still checks the stored password through Users.byMobile. Running the three classes unchanged in outcome is the check that the new base's lifecycle and waits match the old one.